In the home screen's long-press handlers for books, listens and videos, each branch creates a fresh AllMessageInfo and then immediately overwrites it with the selected list item. Drop these wasted allocations so the code reads clearly, leaving the insert-and-broadcast behaviour unchanged.

In HomeFragment, each dialog branch first checks GetMessagelength on the item's name through bookManager, videoManager or movieManager. When that returns true, it does three things. It assigns `info = new AllMessageInfo()`. It then reassigns `info` to `mBooks`, `mListens` or `mVideos` at `position`. Finally it calls Insert with it. Nothing ever uses the first object, so that first assignment is pure noise, and it suggests a copy is being made when the stored object is really the list element itself. I'll delete the dead assignment in all three branches and keep the direct assignment. I won't switch to building a real copy, because that would change what gets inserted.

I'm doing the same kind of tidy-up elsewhere. That means the throwaway urlManager alias in MoreActivity, the temporary path string there, and the boolean flag in AssertsToFile.isExist. Behaviour shouldn't move, so a test only needs to confirm two things. When GetMessagelength is true, the selected item is inserted and the matching receiver broadcast is sent. When it is false, neither happens.